When the last image in an album is deleted from the album screen, the app should go back to the folder list, now showing one folder fewer. Today the deletion's background work fails at that point instead of leaving the emptied album screen.

In FragmentInnerView the delete runs in an AsyncTask. Once the last image is gone, doInBackground calls MainSecondActivity.mainActivityContext.onBackPressed() directly, and it does the same in the other branch. That call pops fragments and touches views, so it has to run on the UI thread. From the worker thread it probably throws, which is why the screen never closes. The fix is to wrap the back navigation in a Runnable and post it with runOnUiThread from both places. Moving the navigation into onPostExecute would mean passing a result flag out of the task. Posting keeps the logic where the decision is already made.

The test I'm writing opens the second album (Holidays, one image), long-clicks its only image and taps delete. It then asserts three things: TestMedia.WORKER_ERRORS is empty, the title reads "Image" again, and gv_folder holds one item. In the StartApp harness I'll also print each worker error's cause, so a wrapped exception shows the real failure.